The French text for message WFLYCLSV0008, about multiple primary providers being detected for a service, reads "Fo %s service: %s". That is a truncated, meaningless fragment. French-locale users get an unreadable error for a serious clustering condition. It needs a proper French translation.

In the French logger class, the string multiplePrimaryProvidersDetected holds "Fo %s service: %s". This is a broken fragment, not French. The neighbouring messages are full translations, such as the quorum messages and registryPurgeFailed. I will write a complete sentence meaning that several primary providers were detected for the service. I'll keep both placeholders in the same order: first the service name, then the providers. I'm keeping the two %s placeholders rather than switching to positional ones like %1$s, because the argument order matches the sentence. The accented é is escaped as \u00e9, and I'm using a non-breaking space (\u00a0) before the colon. That follows French typography and matches how registryPurgeFailed is written.

Nothing else in the class should need to change. I'll add a test that logs under the "fr" locale with the service "web" and the providers List.of("a", "b"). It should check the exact SEVERE message, including the non-breaking space and the list rendered as "[a, b]", so that this translation cannot silently regress.